The send type held by MessageSendUtil is a bare number: 100 means sending a notice built from a YunBaNotice, and 200 means forwarding an existing chat message. The screens that set it and the pickers that read it all repeat these literals, and comments exist only to explain them. The meaning should be readable at each use, so that callers and readers cannot mix the two values up.

Right now ConversationSelectV2Activity checks getSendType() == 100 in two places. The first picks the summary for the overview dialog, taking the YunBaNotice overview or the forward summary. The second decides whether onMessageSendOverviewFragmentInteraction appends a custom notice element or forwards the existing element. Other screens call setSendType(100) or setSendType(200), and the two search pickers compare against both numbers, with comments that explain them. I plan to give the values names on MessageSendUtil, DIRECT for 100 and FORWARD for 200, and replace every literal with them. That way the comments spelling out the numbers can go.

I'm keeping getSendType() as an int and using named int constants rather than an enum. The search pickers store it in an int local and compare it, and a real enum would change the setter's signature and every caller at once. The values must stay 100 and 200, so behaviour does not change. In this file anything that is not DIRECT still takes the forward branch. The search pickers still do nothing for unknown types. I need to find every setSendType and getSendType caller, including the ChatActivity branches past the ones I've already seen. A test should pin that DIRECT and FORWARD still select the same summary and send path as before.